Keyboard and programmatic scrolling in the virtual tree scroller goes wrong at the edges. Scrolling down one row sometimes skips a row or stops early when the bottom row is already fully hidden. Revealing a row near the end computes the wrong scroll limit, because the tree's current widget size is not its real content height. Rows should come into view exactly, without jumps or overshoot.

Both the vertical-bar clamping code and the row-reveal code take the tree height from `tree.getSize()`. That is the widget's current allocated size, not the height its content needs. So `lowestTop = treeSize.y - visibleHeight` and the thumb-based lower bound can be wrong whenever the tree has not yet been resized to fit its rows. I'll use `tree.computeSize(getClientArea().width, SWT.DEFAULT)` in both places, so the height comes from content laid out at the scroller's current client width. I'm not tracking or updating a cached size, since that could go stale again.

Scrolling down one row always targets `bottomRow + 1`. When the lookup that produced `bottomRow` already returned a row whose top is at or below `sb.getSelection() + sb.getThumb()`, that row is fully hidden, and adding one skips it. I'll get its bounds through `getPathForRow` and `getPathBounds`, and in that case use `bottomRow` itself. The check is skipped when there is no vertical bar or the path or bounds are null, and the existing null return for `newBottomPath` stays. Tests should check single-row steps past a bottom row that is exactly at the viewport edge, and revealing the last row with the tree size out of date.